Several parts of the complaint form leave the screen out of step with what will actually be sent. When a photo upload fails, through a network error or a non-"0" return code, the thumbnail stays in its slot even though no id was stored, so the user believes it is attached. When submitting fails on the network, nothing tells the user. Changing the goods source clears the seller fields but keeps the old transaction voucher value. A failed check at submit time can leave the product list showing a stale row. Each should be fixed so the form always shows what will really be submitted.

Today `uploadImage` stores the returned id at the tapped slot only when the return code is "0". For any other code it does nothing, and in `onError` it only prints the stack trace. The local path list still holds the chosen file, so the adapter keeps showing a thumbnail with no id behind it. The user sees a photo that will never reach the server. The submit call's `onError` is just as silent, so a dropped connection looks like a tap that did nothing. In the source picker, changing `sourceOfGoods` clears the seller address and related text fields but leaves `transactionVoucher` as it was. The voucher value probably depends on the source in the same way the seller fields do, so an old value would be carried into the new context.

For failed uploads I want one small helper that both failure paths call. It shows a toast asking the user to choose the image again, picks the right local list by `type` ("1" seller info, "2" voucher, "3" whole goods, otherwise the product row's `getImagePaths()`), and removes the entry at the tapped slot. That slot is `imagePosition`, or `imageChildPosition` for product photos, since `position` only means something for type "4". After the removal the list must still end in an add tile. So if the list is empty, or its last entry is a real path, I append an empty string. That handles the case where the list was full and had no add tile. I simply refresh all four adapters rather than working out which one changed. The cost is trivial, and it keeps the helper free of another type switch. Still worth a look: the helper reads the slot fields when the callback arrives, so if the user taps another slot while an upload is in flight, those fields may no longer point at the failed photo.

Removing the thumbnail seems better than leaving it with an error mark. The form has no per-slot error state, and an empty add tile already means "nothing here yet", so the user can simply pick again.

In the submit checks, the trailing placeholder product is removed from `productList` before validation. A later failed check returns without putting it back, and the adapter is never told about the removal, so the list on screen no longer matches the data. Calling `productAdapter.notifyDataSetChanged()` right after the removal keeps the two in step. The submit network error gets a toast saying the complaint was not submitted, and resetting `transactionVoucher` to an empty string goes next to the other fields the source change already clears.

Tests should check four things. A failed upload of each type removes exactly the tapped thumbnail and leaves exactly one add tile at the end, including when the list was full. A non-"0" code behaves the same as a network error. A submit network error shows its toast and leaves the form open. Changing the source empties `transactionVoucher`.